RoomProfileActivity's members injector implements an interface imported from an unclear package, `et.b`, not the standard `dagger.MembersInjector`. Its siblings across the feature packages also point at assorted non-standard packages. The generated injectors should all implement the same standard type so they fit the DI framework.

RoomProfileActivity_MembersInjector imports `et.b` and declares itself as implementing `b<RoomProfileActivity>`. Its static `create` factory also returns `b<RoomProfileActivity>`. The name is unclear, and it doesn't match what the framework expects from a members injector. Other injectors import `MembersInjector` from packages such as `inject`, `injection`, `injectors`, `injector` and `et`, so there is no single type to refer to. I want this class to implement `dagger.MembersInjector`. Its sibling files are moving to that same import.

The fix is small. I swap the import and use `MembersInjector` in both the implements clause and the return type of `create`. The fields, the provider parameters and the injection logic stay as they are. I shouldn't leave an alias or a wrapper for `b`. Any caller that typed a variable as `et.b` probably needs a look, and if nothing uses the old package it can likely go. A compile check is the main guard. A test could confirm that `create(...)` returns a `dagger.MembersInjector` and that `injectMembers` still fills each field from its provider.